Long-pressing a key-ratio parent row in the key metrics list does not compile against the adapter. The listener calls callback, list and method names the adapter does not expose. A long press should tell the adapter's callback whether the row is collapsed, then toggle each currently expanded row, so the list stays consistent.

Right now `onLongClick` calls `adapter.longClickCallback.onLongClicked(...)`, null-checks `expandedHolders` and calls `holder.updateItemView(...)`. The adapter exposes none of these. Its callback property is `callback` of type `LongClickCallBack`. Its `expandedHolders` is a private, non-null `ArrayList<KeyRatioItemViewHolder>`. Its toggling logic is the private member extension `KeyRatioItemViewHolder.toggleExpanded(binding)`. I'll point the listener at `callback.onLongClick`, probably the method `LongClickCallBack` declares, though I still need to check that interface. I'll make `expandedHolders` and `toggleExpanded` public in the adapter. I'll reuse the adapter's existing toggle rather than add a second refresh method. Because it is a member extension, the call has to go inside `with(adapter)`. The list can never be null, so the null-safe call and its comment go.

One point still needs a look: `toggleExpanded` may add to or remove from `expandedHolders` while the loop runs over that same list. That could throw while iterating. A test should pin three things. The callback receives true exactly when `rvChild` is not VISIBLE. The method returns true. Every holder in `expandedHolders` gets toggled.